When the navigation panel opens, the header shows the logged-in user's profile, but the point balances (silver and gold) are never loaded from the server. Points earned, for example from posting, stay out of date. Opening the panel while logged in should show the user's current points.

Right now setGnbOpen toggles the visibility of the gnb view and, when opening, calls vhUser.refreshUserProfile() so the header reflects the current login. Nothing asks the server for the user's coins, so tvSilver and tvGold keep whatever they held before. vhUser already has a refreshMyCoin() that fetches the balance. I'll return early when closing, then refresh the profile and, only if MainUserCtrl.getInstance().isLogon(), call refreshMyCoin(). A logged-out user has no balance to fetch, and the request would probably fail or show stale values. Refreshing on every open, rather than once at startup, lets points earned since the last open show up.

The test should post twice (10 points each), open the panel through Home, and wait until tvSilver reads "20" and tvGold reads "1". It should also check that the user's picture loads. Because the coin fetch is asynchronous, the test needs to wait for the values rather than assert them right away.